The activities in the app, including the ticket purchase confirmation screen, wrap every call to the analytics tracker and the credit card handler in a redundant cast of the activity to Context. An activity already is a Context, so the cast is noise, and so is the import it needs. Please remove the casts and the unused imports across these activities so the code reads cleanly and stays consistent.

In TicketPurchaseConfirmActivity, onStart and onStop call EasyTracker.getInstance((Context) this). Both branches of the result handling also use CreditCardHandler.getInstance((Context) this).addPanHash(creditCardInfo): one for code 8 and one guarded by a null check on creditCardInfo. The activity extends LocalizableSherlockFragmentActivity, which is ultimately an Activity and therefore a Context. Both getInstance methods probably take a Context, so passing this directly resolves to the same overload. The cast changes nothing at runtime. Once the casts go, the android.content.Context import is unused in this file and can be dropped.

I am applying the same cleanup to the sibling activities: TicketPurchaseCardAuthActivity, RegisterActivity, TicketPurchaseActivity, TicketPurchasePSPActivity, TicketActivity and CardListActivity. They carry the identical pattern, and fixing only one would leave the codebase inconsistent. Before I drop each import I need to check that the file has no other remaining use of Context. Otherwise the build breaks. Behaviour is unchanged, so there is no new test to write. A successful compile confirms that no call is ambiguous, but not that each still resolves to the intended getInstance overload.